The payment-link tap handler reads the checkout state by casting through two intermediate holder types before it calls getValue. That chain is brittle and hard to read. Other call sites are moving to read state directly as a StateFlow, and this one should match so the behaviour stays consistent and unchanged.

When a tap arrives and checkoutViewModel2 is set, the handler does three things. It casts stateHolder.stateFlow to StateFlowHolder2, takes its flow, casts that to StateFlowHolder, and calls getValue to get the PaymentCardsState. From that state it resolves the environment's paymentLink url and has the navigator start a VIEW intent. The problem is the double cast. It ties this binding to the internal shape of those holder classes, and the companion bindings and mappers are dropping that shape in favour of a plain kotlinx.coroutines.flow.StateFlow. I'll cast stateFlow straight to StateFlow, call getValue, and add the import.

The null check on checkoutViewModel2 stays, so taps with no view model still do nothing. The url lookup and intent stay exactly as they are. One thing still needs a look: stateHolder.stateFlow must really be a StateFlow at runtime, otherwise the cast throws a ClassCastException. A test should tap with a view model whose state carries a known environment and check that the navigator receives a VIEW intent for that environment's payment link url.